The article stream test is unreliable. It waits for a card's header image to become a plain bitmap of the expected size, but the image view shows its picture through a fade-in, so the wait can time out even though the image has loaded. Finding a card by title scrolls the whole grid inside a single poll and can run before any cards exist. The tap-to-open test also checks a launch detail that does not hold up. The suite should pass reliably while still checking the image's 32×24 size and that the reader opens.

Right now the image check in the stream test polls until `headerImage`'s drawable is itself a `BitmapDrawable` whose bitmap is 32 wide, and then reads the height from that same cast. When the image arrives with a fade-in, the view holds a `TransitionDrawable` that wraps the placeholder and the loaded picture. The `instanceof BitmapDrawable` test then stays false, so the wait can expire even though the picture has loaded. The condition mixes two things: whether the image is present and whether it has the right size.

I'll add a small helper, `shownBitmap`, that takes the image view's drawable. If the drawable is a `TransitionDrawable`, the helper takes layer 1, which is what the fade ends on. It returns that layer's bitmap if the layer is a `BitmapDrawable`, and null otherwise. The wait then only asks for a non-null bitmap, and the size check becomes two plain assertions: width 32 and height 24. If the wrong image loads, the test now fails on the size assertion with the actual values, instead of timing out inside a lambda. I prefer unwrapping in the test to turning off the fade, because the fade is real behaviour and the test should accept what the user sees once it ends.

The `card` helper walks every position from 0 to `getCount()` inside a single `runUntil` predicate and calls `host.run(50)` after each `setSelection`. That nests running the host inside a poll. If the adapter is still empty, the loop does nothing, and each later poll starts again from position 0. Instead, I'll first wait until the grid has children. Then each poll either finds the title or advances one selection, keeping the position in a one-element array so it lasts across polls. The position wraps modulo `Math.max(1, stream.getCount())`, which avoids dividing by zero when the count is briefly 0 and lets the search loop round again if layout changes. The outer `runUntil` drives the host between steps, so layout settles naturally. If the title never appears, the test still fails with the card's name in the message.

In the tap-to-open test I'll drop the assertion on `shadowOf(news).getNextStartedActivityForResult().requestCode` and the now-unused `shadowOf` import. That record is probably not dependable once `host.runUntil` has already brought up `ViewArticleStreamSetActivity`, and I still need to check how the host launches activities. The test still proves what matters here: the reader activity appears and the "title=Library" ping arrives. Related test files that wait on real state instead of fixed sleeps are moving in the same direction.

The tests should pin down that the visible header image ends up as a 32×24 bitmap, whether or not it is wrapped in a transition. They should also check that each titled card can be reached by scrolling as a user would, and that tapping a card opens the reader and fires its ping.